The episode screen can leak its audio and cache service connections when it is torn down while a bind is still pending. It can also crash asking for the current URI when the playlist has no item at the current track index. Both cases should clean up or return "" quietly.

In the teardown path, after possibly calling startService, the activity unbinds the audio and cache connections only when audioBound or cacheBound is true. There are separate audioBinding and cacheBinding flags, which probably mark a bindService call that has not yet reached onServiceConnected. If the activity goes away in that window, the connection is never unbound, and it leaks. I'll widen each guard to "bound or binding". The existing bodies already clear both flags and null the audio service, so the state stays consistent after unbinding.

getCurrentUri guards against a null playlist, but it calls getUri directly on the result of getItem(trackIndex). If the index is past the end, or the playlist is empty, and getItem returns null for that, the call throws. I'll take the item into a local and return "" when it is null, which matches the documented "" contract. I'll leave getItem alone for now and check later whether it actually returns null or throws when the index is out of range. Tests should cover tearing down mid-bind and a playlist with a trackIndex that points past its items.